If the device is rotated while the assignment options sheet is open on the grading screen, the sheet reappears, but tapping Delete no longer deletes the assignment. The choices should keep working after the screen is re-created, so a turn doesn't silently drop the user's action.

AssignmentOptionsFragment gets its IOptionsCallback only through newInstance, which stores it in a plain field and not in the arguments bundle. When the activity is re-created on rotation, the system rebuilds the bottom sheet from its arguments. The field is then null, and no option click, Delete included, reaches the callback. Passing the callback through the bundle isn't possible because it's an object reference. Making the host re-attach it after every re-creation would spread the fix across each caller. The sheet is probably shown from a host fragment that implements IOptionsCallback, so in onCreate I keep any callback already set and otherwise fall back to parentFragment as? IOptionsCallback. That leaves newInstance's contract alone. A host that isn't a callback still ends up with null, as it does today. I'll also update the class, interface and newInstance comments to describe the fallback.

The test opens the options from the "more info" menu on the new grading screen for the "Cell essay" and waits until tvDelete is shown. It then turns the device, taps tvDelete on the re-created screen, and waits until the server's assignments table is empty. That ties the whole path together: re-created sheet, callback taken from the host, and the delete actually carried out.